The comment in the AES `encrypt` method says its output is "encoded with b_2.c, not Base64". That is misleading, because the method returns Base64 text. The comment should state the real format and explain why the string cannot be compared directly with `encryptToBase64` output. Otherwise readers may misuse or "fix" the result.

`encrypt` runs the cipher in CBC mode with the given IV, logs the hex of the ciphertext, and returns `Base64.encodeToString(encrypted, Base64.DEFAULT)`. So the result is plain Base64, not some other encoding. The existing comment names `b_2.c`, an unclear identifier, and says the result is not Base64. That contradicts the call right below it. The real reason the string differs from `encryptToBase64` is the `DEFAULT` flag: it inserts line breaks and ends the text with a newline. `encryptToBase64` probably encodes without wrapping, so the two strings differ even when the bytes agree.

I am only rewriting the comment. I am not switching the flag to a non-wrapping one, because that would change what existing callers receive and possibly what they have already stored. The comparison caveat stays: decode both before comparing. Since behaviour is unchanged, no new test is needed. A useful existing check would be that decoding both outputs gives identical ciphertext bytes for the same input, key and IV.